The field that remembers a live stream which should skip the shoutcast lookup, and the helper that checks against it, are named as if they held HTML. They actually hold and compare the stream's uri, as the surrounding comments already say. The mismatch makes the track-info flow hard to read and invites wrong assumptions when the shoutcast error handling is changed. Please give these a name that says they hold a url, in the activity and in the listener that sets the field. Behaviour must stay the same, and state saved by existing installs must still restore.

Today the activity keeps a volatile String, lastBadHtml, which ShoutcastInfoListener.onError fills with the stream url when the error code is -3 or -1. Other codes leave it as it is. When the user asks for track info on a live stream, isNewHtml(item.url) returns true for any non-null url that differs from lastBadHtml, and then a shoutcast lookup starts. For the stored url the dialog opens at once with an empty result. The value is written to and read from the instance state bundle under the key "LastBad7Html". Nothing in this flow deals with HTML. The value is always a uri, so the names are the only thing wrong.

I rename the field to lastBadUrl, the helper to isNewUrl and its parameter to url. I also update the javadoc and the inline comments that mention the old name. The listener in the other file writes activity.lastBadUrl and its comment changes too. It reaches the field directly because the field is package-visible, so both places must change together or the build breaks. I should still search the project for any other reference to the old names.

The one thing I keep on purpose is the bundle key "LastBad7Html". A comment says it must match between onSaveInstanceState and onCreate, including its odd spelling. If I renamed the key, a state saved before the update would no longer restore the remembered url after an update or process restart. Keeping the key costs nothing, and it keeps the saved data and the reading code in step. The comment about the spelling stays next to the restore code so the key is not "fixed" later.

The logic is unchanged. The null check, the equals comparison and the -3/-1 cases all stay as they are. The call to isNewUrl(item.url) in the dialog callback still throws away its result. I only rename it here, and what that call is for is a separate question. A test should check that a live-stream url reported with code -3 or -1 then skips the lookup, and that other codes do not. It should also check that a bundle holding "LastBad7Html" restores lastBadUrl, and that a save-and-restore round trip keeps the value.